A call push that arrives without a "tag" still rings. The tests say it is shown under "vme-call". But when the matching cancel or "taken" push arrives, also without a tag, the ringing notification is never cleared. Declining such a call from its notification leaves it in place too. The untagged call should be dismissed the same way tagged ones are, and a missed-call notice should still follow.

Right now cancelCall and callTaken read data.get("tag") and pass it straight to NotificationManagerCompat.cancel(tag, ID). With a null tag that targets the untagged notification, not the one posted under "vme-call", so the ringing entry stays. cancelTag, which the decline path probably uses, checks for null and does nothing at all. Going by the tests, the posting side already falls back to "vme-call" when no tag is given. So the clearing side just has to use the same default: in cancelCall and callTaken, and in cancelTag instead of skipping. I'll do it where the tag is read, so the later missed-call logic in cancelCall probably sees the same defaulted tag and can derive "vme-call-missed". That logic still needs a look to confirm it builds its tag from this variable.

Tests should check several cases. A tagless "call" followed by a tagless "call-cancel" removes "vme-call" and shows "vme-call-missed". A tagless "call-taken" clears "vme-call". Declining with a null tag also works. Tagged calls must keep behaving as before.